The hero edit tab type is now its own top-level type, HeroEditLayout$Tab, instead of being nested as HeroEditLayout.Tab. The Altar building still uses the nested form, so it no longer lines up with the hero edit code. Tapping the altar should still open the hero edit scene on the equipment or skill tab that matches the hero's status.

Today the Altar's handler switches on the hero status. For EquipFixable and EquipDisabled it enqueues a SceneChangeEvent for a HeroEditScene opened on HeroEditLayout.Tab.EquipTab. For SkillFixable and SkillDisabled it opens SkillTab. It imports HeroEditLayout only to reach the nested Tab. Because the tab type now stands on its own as HeroEditLayout$Tab, I change the import to that type and use HeroEditLayout$Tab.EquipTab and HeroEditLayout$Tab.SkillTab. The Altar seems to have no other use of HeroEditLayout, so I can drop that import, but I should confirm before I remove it.

CityButtonPanel needs the same tab fix, which includes its InfoTab case for Normal. Alongside it come the event API renames (subscribe to registerEvent, onEvent to onEventProcessed, post to enqueue) and the renamed fighting HUD setter in the war states. Any other callers of the old nested type still need a search. The switch logic stays the same: there is still no default branch, so other statuses do nothing. A test should check that each altar status opens HeroEditScene on the expected tab.